The home-tab test and the statistics test no longer fit the backend fake. Speed grants for a user are now recorded where scores live, so seeding an empty speed map into the hospital area no longer sets the phone up as accelerated. The statistics test also tears its screen down with a bare destroy while answers may still be on their way, and these can reach a dead screen. Both tests should seed state the way the backend now keeps it, and should shut their screens down cleanly, so they stay reliable.

Today homeShowsTheHospitalOfTheAccessPoint gives the logged-in user a speed entry by putting an empty HashMap into HospitalArea.speeds for that user id, and then waits for the speed button's background to come from R.drawable.accelerated. Speed grants are probably now kept alongside scores in the backend fake, so that map is probably no longer the place the accelerated state is read from. I switch the seeding to ScoreArea.addSpeed with the backend, the user id and a count of 1. That is the backend's own way of recording a grant, and it stops the test from depending on how a map inside HospitalArea is laid out.

The @After in this class waits about a second so that answers still in flight reach the live screen, then runs pause, stop and destroy. StatisticsManagerTest needs the same wait, because it currently calls only destroy after its last logged "add". Rather than copy the timing loop, I pull it out into a public static settle() on TabFragmentHome2Test and call it from both. In the statistics test I also go through pause().stop().destroy(), so its teardown matches the home tab's lifecycle. Putting the helper in TestSupport would also work, but the wait is tied to how this screen's requests behave, so for now it stays next to the tab that needs it.

I also reorder the hot-spot part of the hospital test. At present it switches to the second access point "00:11:22:33:44:03" and waits for "本周健康讲座安排" before it clicks grid positions 0 and 2. Those grid clicks, and the expectation that native service 1 opens nothing while a network is up, are made against the first box's hospital. Changing boxes first probably reloads or changes the grid in between. So the grid clicks now come right after the accelerated check. The first banner is checked and opened after that, then the offline part runs, and the move to the second access point with its banner comes last, where nothing else depends on which box is current.

One edge case is the "each shown until it is opened once" rule. The second banner only means something after the first has been opened. That order stays the same, and the no-network step in between does not open any banner. Going back to Wi-Fi after being offline also checks that the next banner shows after the connection returns. The other tests in the class and the network() helper do not change.

After the change, the test pins down five things. The speed button shows as accelerated once the backend holds a grant for the user. The grid entries open the expected pages, or nothing, while online. The first hot-spot banner opens the 就医指南 page. Going offline gives "无网络连接" and leads to the network error screen. Rejoining a different box then shows the next banner. For the statistics test, the aim is only that it stays green with a teardown that lets late answers land before the screen goes.